The task editor has a public check, needsReschedule(), that tells callers whether a saved task has to be placed in a list: the task is new, or its quadrant or list changed. The name suggests dates or reminders, yet the check has nothing to do with scheduling. Anyone reading the save paths, the add-task dialog or the new-task screen could take it for a due-date check. The method and everything that talks about it should be renamed after what it actually decides. Behaviour must not change.

NewTaskEditor exposes needsReschedule(), which is true when wasNewTask is set and isEditing is not, when quadrant differs from originalQuadrant, or when initialCategoryId differs from categoryId. Its javadoc already says what it means: the task must be placed in a list by moveTaskInList(). When editing an existing task, the result decides whether the list index becomes -1 and whether moveTaskInList() runs after updateTaskRow(). On the new-task path, a local boolean named reschedule caches it and picks between -1 with moveTaskInList(), or index 0 followed by loadTasks() and moveTaskToTop(). In an editor that also handles due dates and reminders, "reschedule" is misleading: a reader would assume it concerns timing.

I'm renaming the method to needsPlacement(), which matches its javadoc and how it is used. One option is to keep the old name and add a comment, but the comments already explain it and the name still misleads at every call site, especially outside the class. Another option is to keep needsReschedule() as a deprecated alias. That isn't worth it. Probably only app code calls this method, and a clean rename keeps one name in use.

The rest of the file has to match. The field comments on originalQuadrant and initialCategoryId, and the constructor comment on the snapshot, refer to the method by name. The local reschedule becomes placeInList, and the "Not rescheduled" comment in the else branch is reworded. Outside this class, AddTaskDialogActivity uses the check to decide on the TASK_MOVED broadcast. NewTaskActivity puts it in the "task_moved" result extra. Both call sites must move to the new name. The extra key stays as it is, so whatever reads that result is unaffected. I'll search the project for any other needsReschedule references, including tests, before finishing.

Edge cases matter only to confirm nothing shifts. The method body is unchanged, so a new task keeps the same list index, and an edited task that changes quadrant or list is still moved after its row is updated. The editing path calls the method twice, before and after the row update. That stays as it is, and both calls return the same value because the fields they read don't change in between.

Any test should pin the truth table of needsPlacement(). It should be true for a new, non-editing task, true when only the quadrant changes, true when only the category changes, and false for an edited task with neither changed. It should also check that the "task_moved" extra and the TASK_MOVED broadcast still follow that result.